The overlay views (splash, progress, legend, about, error) expose a visibility query that is misspelled `isVisisble`. NGSSheetView already spells it `isVisible`. Callers must use the correct spelling `isVisible` on every view, so the API is consistent and easy to find.

SplashView keeps a Boolean field `_viewVisisble`. It is set true in setupLayout. The broadcast receiver sets it false just before it hides the view and starts the fade-out. The public getter `isVisisble()` returns the field. ProgressView, LegendView, AboutView and ErrorView copy the same misspelled field and getter. NGSSheetView already has `isVisible()` but reads the misspelled field. Callers such as AboutViewOnClickController and LegendViewOnClickController call `isVisisble()`.

I am renaming in place: both the field and the getter become the correct spelling in every view. The other option is a deprecated alias, which keeps the typo around for no real gain. Behaviour stays the same, since only names change. I also need to fix comments that mention the old name. Every call site of `isVisisble` across the project probably needs the new name too, and any I miss will fail to compile. `isVisible` is a public Boolean method with no parameters. It does not clash with View's own `isShown` or `getVisibility`, but I should confirm that no superclass in the hierarchy already declares a method with this signature. No new tests are needed beyond the build passing and the controllers still toggling correctly.